The account tests repeat the same nickname-editing steps in two places. One is the plain "nickname edited and saved" test. The other is a longer flow that rebuilds MainActivity and goes on to the avatar. The copies have drifted apart: one types "小 印" and the other types "小印", so only one of them checks that the space is dropped before saving. The same "wait until the HTTP client has no call in flight" snippet, which reaches into OkHttpClientManager by reflection, is also copied across test classes. I want one definition of each, so both flows exercise the same behaviour and later fixes land everywhere at once.

Today `nicknameEditedAndSaved` opens the account tab, taps `hi_user_name`, opens the `ll_update_nikename` popup, types "小 印" into `write_text`, confirms with `inputtext_ok`, and waits until the server user's "nickname" is "小印" and the tab shows it. The later MainActivity test inlines the same steps but types "小印" with no space, so it never checks the trimming. That test also fetches `mOkHttpClient` through `ReflectionHelpers.getField` and waits for `getRunningCallCount() == 0`. StartAndBrowseTest does the same thing for its category test.

My plan is to move the nickname steps into a private helper on the test class that takes the `AccountFragment`, and have both tests call it. Both then type "小 印" and expect "小印". That tightens the longer flow, and it changes no assertion that follows: the later `waitFor` calls for the avatar prefix and for `MyApp.getResultUser()` having nickname "小印" stay as they are. The direct test keeps its own `assertEquals` on `MyApp.getResultUser().getNickname()` after the helper, because the longer flow checks that separately with a wait.

For the idle-client check, I'll put a static `repliesDone()` on the shared `AppTest` base class instead of in each test. It fits next to `waitFor` and `next` there, and StartAndBrowseTest can then pass it as a method reference. The helper should read the client fresh on each call instead of caching it, which is fine since `getInstance()` probably returns the same singleton anyway.

The main thing to confirm when the tests run is that the longer flow still passes now that it types the spaced name.